FacetContent and the other composables around it talk to the Compose runtime and Kotlin libraries through short, unclear names. Examples are a composer cast to z0.l_2 with calls like V, i, g, x, N, T, H, e0, p and r, a flow typed Xv.v0_2, a handler cast to Cv.e_2, and a pair built with ov.j. Nobody can follow the group, skip or remember logic without mapping each name by hand, which makes these screens hard to review and risky to change. I want this code written against the standard Compose runtime, coroutines-flow and Kotlin API names, with behaviour exactly as it is today.

FacetContent is a restartable composable written out by hand. It opens a restart group with key -1222421812 and builds a change mask with one 3-bit slot per argument. It skips the body only when the masked value `nl & 147` equals 146 and the composer says skipping is allowed. Otherwise it wires up navigation handlers, shows two snackbars and the content, and remembers an ActionHandler inside a replace group. It then collects rowState.events with that handler and registers a RestartLambda on the restart scope. The logic is fine. The trouble is that every runtime call goes through names like V, T, H, e0, p and r, and a reader has to hold a private glossary in their head.

I will keep this a one-for-one renaming and leave the structure alone. The code itself hints at a bigger rewrite, such as folding the mask into ordinary remember/key idioms. That would change group keys and slot-table layout, though, and could alter recomposition behaviour in ways that are hard to spot. So each call keeps its position and arguments:
- The start-restart call becomes startRestartGroup, and the start-replace call becomes startReplaceGroup.
- The skipping check becomes getSkipping, and the skip call becomes skipToGroupEnd.
- The remembered-value read and write become rememberedValue and updateRememberedValue.
- `p(false)` becomes endReplaceGroup, and the restart-group close becomes endRestartGroup returning a ScopeUpdateScope.
- Assigning the lambda to the scope's field becomes a call to updateScope.

I must keep the two change checks apart. `i` maps to changedInstance and `g` maps to changed, and swapping them would change the bits in the mask.

A few details need care. The handler condition uses a non-short-circuit `|`. It has to stay that way so changedInstance(component2) runs on every composition and the composer's slot reads stay aligned. The sentinel compared against the remembered value becomes Composer.Companion.getEmpty(). The mask arithmetic stays untouched: the 6/48/384 checks, the 147/146 skip test, `(nl >> 3) & 112` for snackbarHostState and `nl & 14` for rowState. The previous back-stack entry read through `navController.m()` I take to be getPreviousBackStackEntry, typed NavBackStackEntry. I still need to confirm that against how AppRouter's nav controller is used elsewhere before relying on it.

Typing changes follow from the runtime names. The events field becomes a MutableSharedFlow, and the remembered handler is passed to collectFlow as a Function2. That means SnackbarComposablesKt.collectFlow has to accept Function2, and ActionHandler has to be usable as one. Both need checking. Further down, the facet predicate mapping builds its single-entry map from a kotlin Pair in place of ov.j. The call into serial.internal.C_2.c is unchanged, so its parameter type probably has to line up with Pair.

The same renaming has to happen in the sibling composables, or the project ends up half in each vocabulary. That covers renderFilters in HomeFilterSupport, AppNavHost in NavHostUtils, buildScreen in ScreenUtils, and other files with the same pattern. Their signatures now take Composer in place of z0.k, so every call site passing a composer has to agree. HomeFilterSupport's createFilterState also moves its suspend-function parameter to Function4.

Tests should show that nothing observable changed. With all three arguments stable, a recomposition should skip FacetContent's body. Changing appRouter, or the previous back-stack entry, should produce a new ActionHandler, and an unchanged one should be reused. The restart scope should re-invoke the function with the original mask. The predicate mapping should still produce the same included and excluded values for excluded and non-excluded predicates. A compile of all dependent files is the first check, since most mistakes here show up as type mismatches.